The dashed trajectory preview in the basketball game should stop halfway between where the ball is held and the top of the basket. Today the cutoff is computed from a fixed screen-width formula, not from the actual hand position. So whenever the hand point and that formula disagree, the preview ends in the wrong place. The net's scoring line after the basket moves is also set with a hard-coded offset rather than the net's real size. Both should follow the game's actual geometry.

Right now predictionLimit is set in two places: when the page is set up, and again after a score moves the basket. Both times it averages (environment.getWidth() / 32) * 10 with basket_net_top. The comment says that term is the handle's y, but it is a re-derivation, and the handle already has its own value, ballHandlePoint.y. If the two drift apart, for example if the handle is placed differently or the layout changes, the preview no longer ends at the true midpoint. I'll use (ballHandlePoint.y + basket_net_top) / 2 in both spots so the limit is tied to the real hand position. I'll also drop the formula from the comment and keep the worked example. I should check that ballHandlePoint is assigned before the setup code reaches this line. Otherwise the first limit would read a null or stale point.

The same problem shows up in the relocation branch. The scoring Line's left end is offset by environment.getWidth() / 80 plus width/32. The first term looks like it stands for the net's radius. I'll use basketnet_radius there so the line matches the net Circle built just above it. It is probably worth comparing with how the initial line is built elsewhere in the file so both agree. A test should check two things after the basket moves: predictionLimit equals the average of ballHandlePoint.y and the new basket_net_top, and the line's left x equals right_bnet_end's center x minus basketnet_radius and width/32. It should cover screen sizes where the old width formula and the handle's y differ.